The testing report screen's binding class gives no access to the back button in its layout. Activity code cannot reach that view through the binding to wire up its click handling, so it has to look the view up by hand. The binding should hold the back button as a non-null field, the way it already holds the toolbar and report views.

ActivityTestingReportLayoutBinding takes a long list of views in its constructor and stores most of them as public final fields. The Javadoc says bottomLayout, currentLevelLayout, infoLayout, toolbarTitle and tvSecondaryHead are accepted only so the argument order matches the subclass call, and none of them is stored. There is no back button field at all. I plan a @NonNull public final android.widget.ImageView backButton, appended as the last constructor parameter after viewPager and assigned at the end of the constructor. The sibling bindings in this round, such as the complaint-detail and history bindings, gain their new views the same way, so this one should match.

Placing it last matters. That Javadoc warns that position is what ties each cast view to its field, so inserting it mid-list would shift every later argument. The concrete subclass that calls this constructor probably needs to pass the ImageView in that final slot, and I still need to look at it. A test should inflate the layout and check that backButton is non-null and refers to the back view, and that viewPager still receives the ViewPager.